The password-check helper in the change-password screen is named isChinese, but it returns true when both passwords are valid. That is the opposite of what the name suggests, so the call site `!isChinese()` reads backwards. Its second matcher is also vaguely named. The aim is clearer names that say what the code means, with identical validation behaviour, so the check is not misread or "fixed" wrongly later.

In ChangePassWordActivity, the method named isChinese compiles `^[^\s\u4e00-\u9fa5]{6,20}$` and matches it against both newPassword and confirmPassword. It returns true only when both match and neither contains a space. So true means "both passwords are acceptable", not "contains Chinese". The click handler calls it as `!isChinese()` and shows the illegal-characters toast. A reader sees a double negation that looks inverted, and someone could easily flip the condition. The second matcher, matcher1, says nothing about its purpose either.

I'll rename the method to describe its real result, arePasswordsValid, and rename matcher1 to confirmMatcher. The same confirmMatcher name is used for the equivalent matcher in LoginUpDatePassWordActivity, which is currently matcher_cff. I won't touch the regex, the length bounds or the extra space checks, so behaviour stays exactly the same. Other callers of isChinese, if any, still need a search. A test should pin down that a 6–20 character password with no whitespace or CJK characters is accepted, and that one containing a space or a Chinese character still gets the toast.